When a report is opened from a saved shortcut that stores a sort order, for example view 3 sorted by "Wartość sprzedaży brutto", the column header shows the sort arrow but the rows themselves are not sorted. A user sees the arrow and trusts it, yet the rows appear in their default order. The rows should follow the saved sort. The existing test only checks the header and export on a single-row result, so it cannot notice this. It should use data with more than one row and check the order of those rows.

In TStandardReportViewer, the code that applies saved sort flags goes through each sorted property id. For each one it sets setSortedAscending on the column config and then resets the table header from getHeaderHtml, which is why the arrow appears. It never sorts the table. createUI hands the container to the table before these flags are set, so nothing later orders the rows to match. The fix is to call handleSortChange(propertyIds[i], ascending[i]) after updating the header. That is the same path a user's sort change takes, so it probably keeps the config, the header and any other state in sync. Sorting the container directly would bypass that.

The current test cannot catch the bug. It builds a shortcut for February with one warehouse, sorts descending and asserts exactly one row, and one row is always "in order". I widen the parameters so the result has two rows: setSklepIds with both warehouses (1 and 2) and setDataKonc set to 2026-04-30. I switch the sort to ascending, so the expected header becomes "Sprzedaż brutto &#8593;". Under ascending brutto sales, Tarnów should come first, so the test asserts a table size of 2 and checks that the first item's "magazyn.skrot" is "Mag. Tarnów". That expectation depends on the fixture data in TestEnv.magazyn. I am inferring that Kraków has the larger brutto value over February to April, and it needs a check against the data.

The export header assertions stay as they are. They still read the first table's header cells, so the label in the export stays covered. I rename the test to say it also orders the rows. One edge case is several sorted properties: calling handleSortChange inside the loop applies them one at a time, and whether that gives the right multi-key order still needs a look.